The promo-to-paywall test covers the voice-to-voice and web-search promos, but the study-mode promo is not checked. Nothing confirms that opening the study-mode promo from its locked entry lands on the right destination and shows the expected start label. Nothing confirms that tapping its call-to-action reaches the paywall with the pro-plate placement while the user stays non-premium. The study-mode promo's call-to-action is not the usual start button, so the existing check cannot reach it as written. The test should cover this promo too, so a broken route or a wrong placement is caught.

Today PromoPaywallTest builds MainActivity under Robolectric. It runs a local helper, promoLeadsToPaywall, once for the voice-to-voice promo and once for the web-search promo. Each run navigates with an entry NavDirections and checks the current destination id. It then finds the primary navigation fragment under main_fragment_container, asserts its class, and reads the TextView with id R.id.start. It compares that view's text to a string resource and clicks it. The rest of the helper, past the click, probably checks that the paywall opens with the given BannerFromUi. At the end the test asserts that GeniusPremiumManager still reports non-premium.

The study-mode promo has no coverage. The helper hard-codes R.id.start, but that promo's call-to-action is R.id.bOne, so the helper cannot reach it unchanged. I add a button parameter that defaults to R.id.start. The two existing calls stay as they are, and the study-mode call passes R.id.bOne. I prefer this to a separate helper for study mode, which would copy the navigate, settle and assert steps for a single difference.

The new call navigates with ActionToPromoStudyMode(true). It expects R.id.studyModePromoFragment and a StudyModePromoFragment instance, the label R.string.promo_study_mode_start, and the PRO_PLATE placement after the click. The promo's arguments are read from the bundle keys "isLockedForFreeUser" and "destination". Both are required, so I need to check that the action built with only true supplies a destination, probably through a default in the nav graph. If it does not, fromBundle fails before the promo renders. The route to the paywall from a pro plate uses toBannerFbFragment with "from" set to PRO_PLATE. That matches the placement I pass, but I should confirm the study-mode click really takes that action from this destination.

The test should pin down four things: the study-mode promo is the primary fragment after the locked entry, bOne carries the start string, clicking it reaches the paywall tagged PRO_PLATE, and none of the three promo flows grants premium. The existing final isPremium assertion covers the last point. Because it runs after all three calls, it now also covers the study-mode click.